The browser's toolbar has an actions button, but tapping it does nothing useful. From a page, users cannot change how large the text is, and they cannot put a shortcut to that page on the home screen. Both are ordinary browser features. Small text is hard to read for many people, and a home-screen shortcut is how people come back to sites they use often. The actions button should offer both. The chosen text size should apply to the current page, and the shortcut should open the page's address in this browser.

Today `BrowserActivity` wires `menuAction` for the settings button and the ad-block button, but the actions button `mbar_action_list` has no handler that opens a list of page actions. I want it to open a small list dialog for the current tab with two entries: text size and shortcut. If there is no current tab, it should do nothing. `FaviconManager` holds no icons yet, and tabs have no chrome client, so nothing is recording the pages' icons. I'll give each tab's web view a `WebChromeClient` that passes each received icon to the manager, keyed by host, so a shortcut can use the site's icon where one was seen.

For text size, a `SeekBar` inside an `AlertDialog` is the simplest control. It starts at the web view's current `textZoom` with a maximum of 300. On OK it applies the value through the existing `TextZoomListener` rather than writing the setting directly. Cancel leaves the zoom untouched. For the shortcut, I'll reuse `actionExecutor.createShortCut` inside a coroutine and pass it the site's `/favicon.ico` built from the scheme and host. If the tab has no URL, it simply returns. A new `PackageUtils.createShortcut` pins the shortcut through `ShortcutManagerCompat`. It falls back to the URL as the label and to the default app icon, and its intent is limited to our own package. `MainTabData` gains `originalUrl`, probably for the executor's use.

The test should load a real page from a local server. It should then pick the first action, set the bar to 150 and press OK, and assert that `textZoom` is 150. Next it should pick the second action and wait for the asynchronous work to finish. It then asserts that the pinned shortcut's intent data matches the page's URI.